The weighted child in this empty-state column is built with a generic weight element instead of the layout-specific weight element used elsewhere. The column's content should carry the weight type its layout code expects, so the row fills the remaining space consistently.

Inside the composable lambda, the empty-state branch draws an icon through EmptyStateRenderer.icon. It then builds a column from a SpacedArrangement and a measure policy taken from ColumnPolicies.measurePolicy. The weight it creates for the column is a WeightElement(1.0F, true). The comment just before this points out that layout depends on the weight. The weight class is being unified under a layout-specific type, so this call site has to build LayoutWeightElement with the same arguments: fraction 1.0 and fill true. Keeping the same values means the intended behaviour stays as it is; only the element type changes.

I am replacing the type instead of converting from the old one or wrapping it. That keeps a single weight representation that measure code can match on. Other places that still create or check for WeightElement probably need the same change, and I still need to look at them. A test should render this empty state and check that the weighted column takes the remaining space with fill on.